The background indexing task still calls the places and vehicle-status services through opaque response and call types with unclear method names. The rest of the app now uses the standard Retrofit call and response API. This task should match, so it keeps compiling and stays readable.

Inside IndexedTask, the paging loop over getDestinations and the vehicle-status fetch both run synchronously. Each invokes `.c()` on the returned call, holds the result as an `ie.a0_2`, and reads the payload through a `body` field. The service interfaces and the other callers are moving to `retrofit2.Call` and `retrofit2.Response`. Once that happens, these types and members no longer line up, and the code says little about what it does. I'll switch the calls to `execute()`, type the results as `retrofit2.Response<...>`, and read the payload with `body()`. I'm using fully qualified names, probably because the file doesn't import the retrofit types.

The behaviour should stay the same. The paging loop still stops on a non-200 code, a null page, or null places, and it still advances `start` by the number of places the page returned. The status fetch still returns early on a non-200 code or a null body, and an IOException still returns. A test should pin down that both paths still stop or return on a non-200 code or an empty body.